The constructors of the entity classes, such as SettingWomen, wrap their long parameter lists awkwardly. A type keyword often sits on one line and its parameter name on the next, as with "int" and "menstrualLength". This makes the signatures hard to read and review. Each parameter should stay whole on one line, and the lists should be aligned consistently.

The SettingWomen constructor takes fourteen parameters, from id through remindMinute. Its current wrapping breaks inside parameter declarations: "int" ends one line and "menstrualLength" starts the next, and the same happens with lastMenstrualDay and remindMinute. The continuation lines use a plain fixed indent instead of lining up under the opening parenthesis. SettingHandLight, SettingAlarm, SettingLongSit, SettingDisturb, SettingNotification, DataSteps, DataSleep and DataSport have the same problem, so I am reformatting them all together. For each one I am regrouping the parameters so every type stays next to its name, and aligning the continuation lines with the first parameter.

This is purely a layout change. The parameter order, names and types stay exactly the same, and so does each constructor body. Generated DAOs probably call these constructors positionally, which is why the order must not move. Nothing at runtime changes, so there is no behaviour to test. A compile check is enough to confirm that every signature still matches its callers. I also need to watch that odd existing names like endMimute and pinterset stay spelled as they are, since renaming them is out of scope.